The Google-map history playback screen no longer matches the shared helpers it depends on. It implements the server request listener with a callback name that is not the one the listener declares. It also reads the current device and the time zone through settings accessors that differ from the ones the other screens use. The screen should request and plot the history of the currently selected device in the user's time zone, consistent with the other screens.

DeviceHistoryViewG implements ServerRequest.ResponseListener, but its override is named onHistoryResponse. Home carries a similar differently named override, onDeviceStatusResponse, and that one moves to onResponse as well. The Setting comments also now refer to onResponse, so onResponse is probably the single callback the listener declares. A per-screen name would leave the interface unimplemented and the @Override invalid. I therefore rename the method to onResponse and keep its body as it is. The other calls go through AppSettings.getDeviceId, getDeviceName and getTimeZones. Home, Setting and the Baidu-based DeviceHistoryView all use getSelectedDeviceId and getTimeZone, and Home uses getSelectedDeviceName, so I switch to those rather than keeping aliases in AppSettings.

The request keeps the same shape. GetDevicesHistory still sends DeviceID, StartTime, EndTime, TimeZones, ShowLBS, MapType "Google" and SelectCount 10000. Only the source of DeviceID and TimeZones changes. Each DeviceRecord built from the response takes its recordId and title from the selected device, while address, longitude and latitude still come from the JSON. Other code that still calls the old accessors or the old callback names needs a look. A test should check that the request sends the selected device's id and the time zone from getTimeZone. It should also check that a response lands in onResponse and yields records titled with the selected device's name.